Picking a song that lives outside the file provider's configured roots, such as a file on a memory card, crashes the camera screen. Choosing any audio file the app can read should load it into the audio player and show its name.

MusicFileCallback stores the chosen file on the owner and asks FileProvider.getUriForFile for a content Uri. If the provider cannot map the path, the exception is caught and logged and uri becomes null. The media source is then built with createMediaSource(uri!!), so a song outside the provider's roots throws right there. The existing comment even says so. For local playback the player does not need a content Uri. I will fall back to Uri.fromFile(file) when uri is null, keep the provider Uri when it exists, and update the comment. I could also widen the provider's paths, but memory-card locations vary, so it could never list them all.

In the test, I'll create a temp file outside the app's files directory and push it through RxSubjects.fileSubject. The test asserts that songName shows its name and that nothing crashes, then carries on with the normal in-app song.